When grandpa's wander script finishes an abduction, grandpa is reset but the UFO is left where it is. A grandpa who was living his random life also just stops afterwards. Separately, every time the script only waits for grandpa to finish resting, its end is treated like a real ending and may roll an abduction. The UFO should leave after the scene, grandpa's life should carry on, and plain idle waits should not count as script ends.

Right now the abduction's onFinish handler only calls grandpaActor.reset(). Nothing sends the UFO away or clears its going activity, so it stays claimed. The reset also drops grandpa out of his random life, and nothing starts it again. My plan is to read isLiving() before the reset, then clear the UFO's going activity and call dismiss(). If grandpa was living, I call startRandomActivity() so he carries on, starting from the house. Ufo.dismiss() and the runScript override probably hand the UFO back to its rounds when its life is on, so I only have to dismiss it here and not restart its rounds myself. I read isLiving() before reset() on purpose, because reset probably clears the random-life state.

The second problem is in the selection paths. Where nothing is chosen, they call waitIdle() directly. That wait then ends the script through onScriptEnd, which rolls ufo.chance() * 0.1 for an abduction. I want a single idle() helper that sets an idling flag before waitIdle(). onScriptEnd then clears the flag and returns early, so a plain rest never triggers the abduction roll. Both fallthrough paths should use the helper. A test should check three things: after an abduction the UFO departs and ends up invisible; a living grandpa starts a new activity afterwards; and idle waits never start an abduction.